The verify-type spinner listener on the trade login screen still refers to old field names for the verification widgets and for the global verify-type index. The login screen now names these fields differently. The listener has to follow those names so the screen compiles and selecting a verify type keeps working.

The listener stores the chosen index in GlobalState.verifyType and clears login.verifyCodeEdit. It saves the index under "LOGIN_VERIFY_TYPE". For index 0 it shows login.verifyCodeView with plain input type 1. For indexes 1 and 2 it hides that view with visibility 4 and masks the input with type 129. TradeLogin now declares verifyEdit and verifyCodeText, and the global appears to be verifyTypeIndex, so the listener should use those names. The sibling listeners for account selection, password visibility and account type are also being moved onto the new field set, though with more than renaming.

I am only renaming. The index-to-visibility mapping, the stored key, and the behaviour of leaving the view unchanged for other indexes all stay as they are. I am not restructuring anything here. I still need to check that GlobalState actually declares verifyTypeIndex and that verifyCodeText is the TextView this listener should toggle. A test should select each index and assert the stored value, the cleared edit field, and the resulting visibility and input type.